When two local notifications are scheduled for the same second, they collide. Because both derive the same number from the fire time, removing one entry can cancel the other's alarm. Displaying one can also replace the other's notification on screen. Each scheduled entry should stay independent: both should fire and show, and removing one entry should cancel only its own alarm and its own visible notification. Apps that schedule several reminders at once, such as a batch sharing a timestamp, lose notifications silently today.

Right now getPendingIntent builds an intent for LocalNotificationReceiver with a fixed action and a request code taken from the fire time in seconds, truncated to int. Extras are not compared when PendingIntents are matched, so two entries due in the same second resolve to the same PendingIntent. The receiver then calls notify with that same seconds-based int id, and removal calls mNotificationManager.cancel with it too. Both the alarm and the visible notification therefore become shared between entries. The old comment in the removal loop even states that two fire dates in the same second share one id.

Changing the request code alone is awkward, because it doubles as the notification id and has to be an int. What I want instead is to give each entry's intent its own data, built with Uri.parse from localNotificationInfo.getId(). Data takes part in intent matching, so the PendingIntents of different entries stay apart. That same id also works as the notification tag. In the receiver, notify takes intent.getDataString() as the tag. On removal, cancel gets getId() as the tag along with the seconds-based int, and that pair matches what the receiver posted. The number scheme stays as it is, and the comments get updated to say the entry id tells same-second entries apart.

The receiver's content intent for the launcher activity switches to FLAG_UPDATE_CURRENT. That is probably so one entry's tap intent is not cancelled when another entry firing in the same second posts its notification. Alarms already registered under the old intents without data probably need a look, since removal will no longer match them. A test should schedule two entries in the same second, check that both fire, and check that removing one leaves the other's alarm and notification in place.